Several NBT reads across the codebase pass bare numbers (3, 8, 10, 11) as tag-type arguments. Some are explained by comments and some aren't, so readers can't easily tell which type a list or key is expected to hold. I want these reads expressed by tag-type name, consistently across the codebase, with no change in behavior.

In ColiseumMountainFootprint.read, the template's "size" and each block's "pos" lists are read with type 3, and "palette" and "blocks" are read with type 10. A comment near the top maps 3 to int and 10 to compound. The same magic numbers show up elsewhere. ColiseumTemplateLayout uses 10 and 3, StructureTemplatePages uses 10 with a comment, and ColiseumStructureSavedData uses 11 with a comment for int arrays. Tests and handlers use 8 for string lists and 10 for compound-key checks. These comments exist only to decode the numbers.

I'll replace each literal with the matching constant on net.minecraft.nbt.Tag: TAG_INT, TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY. Once the names are in place, the explanatory comments are redundant and can go. This file already references Tag in its loop, so it needs no new import. Files that don't import Tag yet will need one. The constants carry the same values, so list filtering and type checks behave exactly as before.

I'm not adding a local constants class, because Tag already exposes these names. Existing tests that read templates, sacks and books should pass unchanged, and that is what confirms nothing shifted.